The SIP manager's call-state properties are being renamed to cleaner names, and the push handler for incoming calls still uses the old ones. The handler should keep its current behaviour under the new names: skip re-registration while a call rings, otherwise reset and register.

When an incoming-call push arrives, the service first checks `pjSipManager.isRinging`. If a call is already ringing, it only logs, so a second push does not reset the ongoing call. Otherwise it resets `callStatus` to `DEFAULT_STATUS`, sets `registerAttempts` to 0 and `isRegistered` to false, stores `account` in `lastCallerIds`, and then sets `displayName` and `sipAccounts`. The manager's properties are becoming `ringing`, `registered` and `lastCallerId`. The last one is singular because it holds one account. This handler has to follow the rename.

I could leave the old names in the manager as aliases. I'd rather not, because that gives the same state two names, and the new push listener already works against the manager directly. So I update each reference one for one and leave the logic, the guard and the other assignments exactly as they are. Any other code that reads these properties still needs checking.

Tests should pin down two cases. A push that arrives while the call is ringing must leave the manager's state untouched. A push that arrives while idle must leave `registered` false and `registerAttempts` at 0 before registration begins.